The profile form-check tests currently press buttons by calling performClick straight on the view. That skips what a real finger does. A button that is covered by another view, hidden, or otherwise unreachable would still pass. The tests should press the password dialog's container and change button, the personal tab's primary button and the email dialog's positive button the way a user's tap would. Then a regression that makes them unreachable fails the test, in line with the other home and profile tests.

Right now ProfileFormChecksTest opens the security password dialog by calling performClick on firstContainer of the FragmentSecurityProfileBinding. It submits the password form with performClick on changePasswordButton followed by idle(). The security-question email flow works the same way, with performClick on primaryButton and on the dialog's positiveButton. performClick invokes the listener no matter whether the view is shown, enabled or sitting under something else. The test therefore proves the handler works, not that a user can reach it.

The home package already has a tap helper, and HomeTest uses it for the menu picture. I'll import com.evsaria.home.tap and route each of these presses through it. The shared ProfileScreen base is getting the same treatment for tab selection, where it taps the tab's view instead of calling select(). That keeps openProfileTab honest too.

Dropping idle() after the change-password tap assumes tap settles the main looper itself. That is probably true, since HomeTest asserts drawer state straight after tapping, but I should confirm it in the helper. The email test's waitFor on the server refusal and on the question text stays as it is, because those depend on backend responses, not on the tap. I won't add everyTapLands here: these tests check form validation rather than screen-wide reachability, and ProfileJobsTest covers that for the personal tab.

What the tests must pin down stays the same: the refused answer leaves user.email at "ada@example.com" and shows "Incorrect answer". The password checks should behave as before, now reached by a realistic tap.